The exam tab helper's API is awkward. Setting up tabs means passing a trailing null argument, and its callback names (onTabClick, onPageSelected) are vague or clash with ViewPager's. The "My Exam" screen should keep its three-tab behaviour under a clearer, better-named tab API.

Right now ExamMyExamActivity builds its tabs through ExamTabHelper.initTabs, passing the titles from R.array.yk_my_test, a 16.0F text size, the normal and selected colours (color_333333 and color_2173ae), and a trailing null. It then takes the helper's ViewPager and sets an ExamPagerAdapter2 on it. It implements two callbacks. onTabClick is empty. onPageSelected switches on position, but only when fragments holds at least three entries. The name onPageSelected is easy to confuse with ViewPager.OnPageChangeListener, and the null argument probably stood for an optional parameter that callers rarely use.

The helper is being reshaped around setTitles, which takes just titles, size and colours, and the callbacks become onTabSelected and onTabPageSelected. That means this activity has to switch to the new call and rename both overrides. The method bodies stay as they are, including the fragments.size() >= 3 guard. Other screens that use ExamTabHelper or its listener interface probably need the same update, which I still have to check. A test should confirm that the tab titles and colours come out the same, and that swiping to each page still runs the matching case.